The banner and native ad views crash with a ClassCastException whenever they are created with a context that is not an Activity itself. That happens when a view is inflated through a themed ContextThemeWrapper, inside some fragment setups, or built with an application context. These ad views should work with any Context they are given, so screens that embed them stop crashing.

Every constructor of bannerad_Card casts its Context to Activity before it calls Reddit_AppManager.getInstance(...).banner(...). A comment admits the cast throws unless the view is created with an Activity as its context. The sibling views do the same, either calling banner or nativeAd: bannerad_View, bannerad_Card_Fix_h, nativad_Card, nativad_Card_Fix_h and nativ_ad_big_size. When a view is inflated from XML, the context is often a wrapper, so the two- and three-argument constructors are the ones most exposed. One option is to unwrap ContextWrapper with getBaseContext until an Activity turns up. That still fails for an application context and would repeat the same walk in every view. I'd rather have getInstance accept a plain Context and let the manager decide what it needs. So each view passes context straight through, and the Activity import and the warning comments go away. Banner listeners already take a Context.

The main follow-up is Reddit_AppManager itself. Its getInstance signature has to accept Context. Anything inside it that really needs an Activity, such as ad SDK calls, probably has to resolve one or fall back cleanly. As a singleton it should probably keep the application context rather than hold onto an Activity. A test should inflate each ad view under a ContextThemeWrapper and under an application context and assert that no exception is thrown. It should also confirm that the placeholder child is still added before loading starts.